Order details sometimes drop the options a customer picked. When you open an order from the order history, each line should list the chosen variations, such as "Cheese" on a burger. Today those titles show up only when the vendor of the current cart happens to match the vendor of the order being viewed. After checkout, or once the cart belongs to another vendor, the lines show no variations at all. The details screen should always show the options for the order it displays, whatever is in the cart, and the ordering flow test should check for this.

`OrderHistoryDetailAdapter` builds each row's variation text by resolving the item through a vendor. It picks that vendor with `activity?.vendorList?.get(activity?.currentOrder?.vendorId)`, which is the vendor of whatever cart is active. The detail screen shows a past order, though. Once checkout has happened, or the cart has been replaced with one from another vendor, `currentOrder` probably has a different vendor or none. The lookup then returns null and `given` stays null, so the titles quietly disappear.

The right key is the vendor of the order the fragment displays. `OrderingOrderDetailFragment` already holds that as `order`, but it is private. I'll widen it to internal. In the adapter I'll cast the `fragment` it already receives to `OrderingOrderDetailFragment` and read `order?.vendorId`. The alternative is to pass a vendor id into the constructor. I'd rather not: the adapter is constructed before or separately from the order being set, and the fragment reference is already there. The safe cast keeps the adapter harmless if another `GOFragment` ever hosts it, because the lookup just yields nothing as before. I'll also update the adapter's doc comment so it no longer says the lookup goes through the current vendor.

In `OrderingFlowTest`, the order-detail check currently asserts only the title "Burger" and the amounts. I'll add an assertion that row 0 contains "Cheese" in either `item_description` or `item_variation_description`. I'm not relying on which of the two views carries the text, just that the chosen option is visible after checkout. While I'm in the test, I'll tidy the vendor-items lookups. The `parentView()` extension and the `shown(...)!!.requireView()` calls duplicate what `screen(OrderingVendorItemsFragment::class.java)` probably already returns, so the footer and view-cart lookups can use `screen` directly and the helper can go.